The POI search fails when the server returns a response that is not valid JSON, or that lacks the expected "results" array. Instead, a bad response should still produce a list, holding whatever entries were read before parsing went wrong, so the search keeps working.

Right now the coroutine in PoiSearchViewModel fetches the URL, and when the response is non-null it builds a JSONObject from it. It then takes the "results" array and walks it, reading each entry into results. An empty response already yields an empty list. Malformed content does not: the JSONObject constructor, getJSONArray, or the per-entry getters can throw JSONException, and nothing catches it. Where that exception ends up depends on how the launch is set up, and I still need to check that. Either way, the caller never gets the list.

I'll wrap the parsing block in a try and catch only JSONException. Anything already added to results stays there, and the block still returns results. Catching just this type keeps other failures, such as the client's own errors, visible. Tests should cover three inputs: non-JSON text gives an empty list, a missing "results" key gives an empty list, and a later malformed entry keeps the earlier good entries.